The countdown code in ScreenFragment compares the target index against a bare literal 6 to decide between today's times list and the next day's fasting time. That number hides its meaning and can drift from the listener's definition. The boundary should be expressed through the listener's named index.

Right now the countdown logic checks whether mListener.getTargetIndex() is below 6. If it is, the fragment reads today's short Christian-era date and takes that slot from today's getTimes() list. Otherwise, when a following day exists in screen.getListDays(), it counts down to that day's fasting time. The comment above the check explains the split, but the check itself uses a magic number. If the target indices on the listener side are ever renumbered, this check would quietly pick the wrong branch. The listener interface probably already defines TimeListener.TIME_NEXT_FASTING with the value 6, so I'll compare against that constant. It needs a quick look to confirm the value and that the fragment can reference it.

Behaviour should stay identical as long as the constant equals 6. The else-if branch, which guards against running past the last day, stays as it is. A test should cover both sides of the boundary. Index 5 should yield today's sixth time. TIME_NEXT_FASTING should yield the next day's fasting time, or fall through when no next day exists.